When a user enrolls without a birth date, the Telmedex enrollment sends today's date as their birthday. In quick enroll this happens when the birth date is null, and in the incomplete-social flow it happens when it is null or blank. A missing birth date should get the same 01/01/1900 placeholder in every enrollment flow, so no flow records a fake birth date of today.

In quickEnroll the guard is `data.birthDate?.isBlank() == true`. A blank string gets "01/01/1900", but a null does not. That null then skips the `let` parse, `_birthday` is null, and Joda's `DateTime(null)` takes the current instant. The existing comment admits this: "today's date is sent". The incomplete-social flow, the one that copies `incompleteSocialResponse?.token` and `socialChannel`, has no guard at all, and its comment says a null becomes the current date as well. A blank value there is passed to `dateFormatter.parse`, and I have not checked what that does with an empty string. That needs a look, but a placeholder avoids the question either way.

The simplest fix is `isNullOrBlank()` in both places. That keeps "01/01/1900" as the single placeholder that quickEnroll already uses. Passing an explicit fallback into `DateTime` instead would leave the two flows with different defaults. After the guard, birthDate is never null, so the comments should say so. I'll leave the `?.let` as it is for now, since it is harmless. It would be worth checking whether any other flow in this ViewModel does the same conversion without a guard.

Tests should cover null, empty and whitespace birth dates, and each should produce "1900-01-01" in both flows. A valid "dd/MM/yyyy" date should still convert to "yyyy-MM-dd" unchanged.